The cart's "Sepet - Ek Yapılabilecek Siparişler" dialog is supposed to let a shopper add the current cart to one of their open orders. Today it cannot be used: the dialog fragment is written against an older base class, view model and adapter. The cart screen keeps its selection listener switched off, and the shared item adapter cannot draw the available-order rows. I want the dialog to work again from the cart. It should list the orders, let the shopper pick one, and report success, server messages, failures and loading state back to the cart. The shopper should see a readable message in every case.

Right now AvailableOrderDialogFragment overrides `layoutResId`, `title` and `observeViewModel`. It inflates `R.layout.list_progress` and builds its list with `adapters.AvailableOrderAdapter`. It observes `resultLiveData`, and it reads `it.message`, `error.errorCode` and `error.errorMessage`. It forwards the state value straight to the listener and stores the cart id in `viewModel.lastQuery`. None of that matches what the view model and base class now offer. The view model extends a non-generic `BaseViewModel` and holds a `cartId` that `mergeOrder` reads. Its collector posts to `dataLiveData`, and errors go through `postError` and `errorHybrisForCart`. So the fragment no longer fits, and that is why the cart fragment had to leave `OnAvailableOrderSelectedListener` commented out.

I am bringing the fragment up to the current contract. That means `layoutId` pointing at `R.layout.fragment_available_orders_dialog`, plus `screenName`, a `setupViews` that does nothing, and `observeDataChanges`. Arguments will fill `viewModel.cartId` so the merge request carries the right cart. For the list I will use the shared `ModularItemAdapter` and pass it the view model's own `availableOrderItems` list. I will also pass 5, which is probably the view type that falls into the adapter's branch for types past 4. That branch is where it now inflates `AvailableOrderViewHolder` and casts the listener to `AvailableOrderSelectionHandler`. Keeping the view model's list means the `isSelected` changes made by the handler still show after `notifyDataSetChanged`. I prefer this to keeping a separate adapter because the shared one already has the bind logic. That logic resets the checked state on every bind, so recycled rows don't show stale selections.

The error path needs care. The error object no longer exposes a code or a plain message. For `ServerMessageError` and `BadRequestWithMessage`, I will take `content` only if `message` really is a `BaseResponseMessage`. In every other case, including a message of another type, I will fall back to `getString(error.messageRes)`, so the shopper never gets a null toast. The error code passed to the listener becomes null, and the cart's `onAvailableOrderSelectionFailed` only shows the message anyway. Server messages now carry `content` rather than `message`, and I keep `title` alongside it.

The state observer now receives a state object, so I will forward `it is LoadingState` as the boolean the listener expects. Any non-loading state then clears the cart's `isLoading`. On the cart side, the listener can be turned back on. Success refreshes the cart with progress, the message and failure callbacks show toasts, and the state callback posts to `isLoading`. The click wiring must hand over `AvailableOrderItemEntity` items rather than product items.

Tests should check a few things. Success, message and error each call the listener once and dismiss the dialog. A server error with a `BaseResponseMessage` shows its `content`, and one without falls back to the string resource. Loading reports true and any other state reports false. A row's checkbox follows `isSelected` after it is rebound.